The automated level player has no recipe for the color-match level, so it cannot get through that screen when it plays the single-player game. It should be able to solve this level the way the rules define it: pick the brightest of the colored cards on screen. Without a recipe, runs stall at this level and every level after it goes unexercised.

Recipes are registered by fragment class in a map, and each one drives a player object through calls such as touchable(), tap() and watch(). ColorMatchFragment is not registered at all, so the player has nothing to do there. The level asks for the brightest card, and the cards are probably CardViews whose background color is the only distinguishing state. So I walk player.touchable() and keep only CardView instances. For each, I read getCardBackgroundColor().getDefaultColor() and score lightness as the plain sum of red, green and blue. I tap the card with the highest score, then watch for 500 ms so the transition can settle.

A weighted luminance formula is an alternative, but I still need to check how the fragment itself decides "brightest". If it uses a different metric, the player could tap the wrong card when two colors are close. Ties keep the first card found, because the comparison is strict. If no CardView is touchable, brightest stays null and tap(null) is called, so I should check what tap does with that. I also need to add the ColorMatchFragment import. A test should confirm that the recipe taps the card with the highest RGB sum.